The list screens (the Discover tab, Favorites, Home and the order lists) talk to the pull-to-refresh list library through names like `d_2.e_2`, `SuperRecyclerView.b_2`, `f`, an overloaded `adapter.a(...)` and a field `adapter.a`. Nobody can tell from these what is being called. One `a` registers the click listener, another replaces the data, and a third is the data list itself. That makes the screens hard to read and easy to break. I want every screen to use descriptive library names such as `SuperBaseAdapter.OnItemClickListener`, `SuperRecyclerView.LoadingListener`, `setOnItemClickListener`, `setData`, `mData` and `SpaceItemDecoration`. The behaviour must stay exactly the same.

In FindFragment the class implements `d_2.e_2` and `SuperRecyclerView.b_2`. It registers itself with `adapter.a(this)` and fills the list with `adapter.a(list)`. It reads `adapter.a.size()` both to toggle the empty view and to guard `onItemClick` against positions past the end of the data. The same name `a` covers three unrelated things: a listener setter, a data setter and a public list field. The code only compiles because of overload resolution on the argument type. In HomeFragment this already needs a `(List<GoodsBean>) null` cast just to pick the right `a`. The cause is purely naming; the behaviour is fine.

I'll rename every usage in place to the library's descriptive names rather than wrap the adapter in a helper of our own. A wrapper would leave the opaque names underneath and add a layer every screen has to learn. The mapping follows the call sites. `a(this)` becomes `setOnItemClickListener`, `a(list)` becomes `setData`, the field becomes `mData`, `e_2` becomes `OnItemClickListener`, and `b_2` becomes `LoadingListener`. Where it appears, `f` becomes `SpaceItemDecoration`. Because the overloads now have distinct names, `setData(null)` no longer needs the cast. I have to keep every condition as it is. In FindFragment that means `mData.size() <= 0` for the empty view, and the null-and-size check against `position` before handling a `FindBean` click.

The library classes have to expose these names, and every screen that implements or calls them has to move in the same step. That includes FaveActivity, HomeFragment and OrderFragment, or the project won't build. I still need to check any other adapter subclass or implementer for leftover references. A test should pin down three things after the rename:
- Tapping an item whose position is within `mData` opens `MakeOrderActivity` with the bean.
- The empty layout shows when the loaded list is empty.
- A later-page failure on Home keeps the items already loaded.